ShizukuToggleListener keeps a local ShellExecutor variable that is assigned ShellExecutor.instance twice while the Shizuku button handling runs, yet the code never reads it. This dead state makes the handler harder to follow. The handler should read cleanly and behave exactly as it does now.

When Shizuku becomes selected, the toggle handler grabs ShellExecutor.instance into a local shellExecutor before checking ShellExecutor.isBinderAlive(). It assigns the same instance again after the package lookup that sets shizukuInstalled. Both checks go through static calls, so the local adds nothing. It only hints that the instance matters at those two points, which misleads anyone reading the binder and permission logic. I'm removing the declaration and the later reassignment rather than wiring the variable into the calls, because the static form is already what the handler uses. The rest of the handler stays as it is: the early return when Shizuku isn't newly selected, the binder check, and the re-read of binderAlive and permission that ShizukuSetupClickListener captures. I still need to confirm that nothing further down the method reads shellExecutor, or it won't compile. This is purely cleanup, so there's nothing new to test. Existing behaviour around selecting Shizuku with and without a live binder should stay green.